The cart manager reaches the event bus through an unclear import, `org.greenrobot.eventbus.c_2`, and posts cart-count updates with `c_2.a().c(...)`. That is not the library's public API, so the code is hard to read and may not build against the standard EventBus artifact. Cart-count events should be posted through the normal EventBus entry point, so that badge subscribers keep getting `CartNum` updates.

Whenever the cart loads, updates, or returns cached data, the cart manager saves or reads `cartResult`, computes `getTotalCount()`, and then broadcasts `new CartNum(true, total)` with `c_2.a().c(...)`. The class name `c_2` and the methods `a()` and `c()` are unclear. From the usage they seem to match `EventBus.getDefault()` and `post()`, but nothing in the names says so. The address history screen has the same mix, calling `EventBus.getDefault().c(e)`, so this looks like a project-wide cleanup and not something local to the cart. I'll import `org.greenrobot.eventbus.EventBus` in place of `c_2` and rewrite each of the four call sites as `EventBus.getDefault().post(...)`. The event payload, its place relative to `onCountChanged` and `onCartLoaded`, and the `cartResult != null` guards all stay as they are, so subscribers see exactly the same events.

Adding a wrapper or helper around the bus would hide the call again. The standard singleton already says what's meant. One thing still needs a look: other files probably still reference `c_2` or call single-letter methods on `EventBus`. If `c_2` is removed, any leftover call site fails to compile, so I'll search the project for those. To test it, trigger a cart load with a registered subscriber and check that it receives one `CartNum` with the matching total per operation. Also check that nothing is posted when `cartResult` is null.